ErrorBarType2 still refers to its name table through a cryptic class and methods (kq, ky, w9). That makes parseErrorBarType and formatErrorBarType hard to read and review. It should use the readable name-table type that the sibling element classes are moving to, with parsing and formatting behaviour unchanged.

Today ErrorBarType2 keeps a static kq table built with offset 1 over "p_ve" and "m_ve". parseErrorBarType checks ky(value) and then calls w9(value), falling back to 0 for an unrecognised name. formatErrorBarType calls an overload of w9 that takes an int. The shared name w9 for both lookup directions is the main readability problem, because at the call site you cannot tell string-to-index from index-to-string. BuildType and DocumentTypes are being moved to NameIndexTable, so I switch this class to it as well rather than keeping a one-off wrapper. The old calls map to contains, indexOf and nameAt.

The constructor arguments stay the same: the offset 1 and the same two names. The 0 fallback for unknown input is also kept, so behaviour should not move. I should still check that NameIndexTable's indexOf and nameAt apply the offset exactly as kq did. A test should confirm that "p_ve" and "m_ve" parse to the same indices as before and format back to the same strings. It should also confirm that an unknown string parses to 0.